The adapters, dialogs and view bindings look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve against the real resources and the build breaks. Every view ID lookup should use the standard generated ID class so the app compiles again.

In `CommodityCategoryAdapter.getView`, when no view is recycled, I inflate `item_commodity_category` and fill the `ViewHolder` with `findViewById` on `item_category_image`, `item_category_name` and `item_category_price`. All three are qualified as `R.ViewIds`. The layout reference right above uses `R.layout`, and the IDs declared in the layout XML come out under `R.id`. So `R.ViewIds` is probably not a real nested class, and I'll switch these references to `R.id`. I'd rather fix the references than add a `ViewIds` alias class. An alias would hide the convention and would need to be kept in sync with every layout.

The same qualifier shows up in other adapters (`CategoryVipAdapter`, `ExclusiveAdapter`, `KoiCardAdapter`, `KoiCardsAdapter`, `MallAdapter`), in `CustomProgressDialog`, and in the `_ViewBinding` classes. They all need the same rename, and I should search the whole project for any leftovers. The ID names stay the same, so each lookup should still find the same view, as long as those IDs actually exist in the matching layouts, which I still need to confirm. The check is that the project compiles. After that, inflating each item should give non-null views in every holder field.